The variable and parameter names in the edit screen make the code hard to follow. The share method's target-app argument is called `type` and its image argument `mSaveImage`. The text editor setup receives a text overlay named `textView`, so its own inner text view reads as `textView.textView`. The picked image path is called `transAlbum`, and the rate-dialog draws are `new1`…`new5` and `final_value`. Neighbouring classes have similar names, such as `tru` and `s`. Every name should say what the value holds, and behaviour must not change, so the code can be maintained safely.

The activity works, but several of its names say the wrong thing. `shareImageTo` takes a package name as `type`, and a comment has to explain that "type is a package name". Its URI argument is called `mSaveImage`, which looks like a field. In `bitmapToUri` the `ByteArrayOutputStream` is called `imageBitmap`, even though it holds compressed JPEG bytes and not a bitmap. The worst case is `setupTextEditor`. Its `TextClipartView` parameter is named `textView`, and the overlay has its own public `textView` field. So every alignment handler reads `textView.textView.setGravity(...)`, and shadow code reads `textView.shadowRadius` next to `textView.textView.setShadowLayer(...)`. It is easy to lose track of which object is the overlay and which is the Android widget.

I plan to rename within scope and change nothing else. `type` becomes `packageName` and `mSaveImage` becomes `imageUri`. The comment then drops its explanation and simply says the share goes only to the `packageName` package. The stream becomes `bytes`. The editor parameter becomes `textOverlay`, which leaves `textOverlay.textView` as the plain widget access. In the rate prompt, `new1` to `new5` become `draw1` to `draw5`, and `final_value` becomes `decidingDraw`, because that value decides whether the dialog shows. In both image-pick result branches, `transAlbum` becomes `imagePath`, since the value is passed to `Drawable.createFromPath`.

I am not changing the `"extra_album_id"` key. The crop fragment puts that key and this activity reads it, so it has to match on both sides. The crop fragment's `returnResult` parameter gets the matching name `imagePath`. Its load chain's `cropTask` becomes `loadRequest`, because it loads a source URI and does not crop. I also considered renaming the overlay's inner `textView` field so that the parameter could keep its name. That would touch `TextClipartView`'s public surface and every place that uses it. Renaming the parameter is local and gives the same clarity.

Renaming the parameter needs care on two points. The anonymous listeners capture it, so it must stay `final` under the new name. I also need to check that nothing named `textOverlay` already exists in the activity, whether a field or a local inside `setupTextEditor`. A new parameter would shadow it and quietly change what some reference means. Comments that name the old identifiers need updating in the same pass. These are "targets the current textView" and "stored in textView.accentColor". Otherwise they would point at names that no longer exist.

Other classes get the same cleanup. `setFreeze(boolean tru)` becomes `freeze` in both overlay classes. `OnPortraitModeListener.onPortraitModeChanged(int s)` becomes `portraitMode`, along with its javadoc. In `ClipartView`, `setColor2` becomes `setColor`. That last one is a public method rename, not a parameter rename. Every caller of `setColor2` has to be updated, probably including some in this activity, and I still need to search for them. I also need to check that `ClipartView` has no other `setColor(int)` that the new name would clash with or override by accident.

Nothing should behave differently, so compiling cleanly is the first check. Beyond that, a test should confirm the following. `shareImageTo` still sets the given package on the intent and starts it when the app is installed, and shows the install toast when it is not. The text panel handlers still act on the overlay passed most recently. The pick results still decode from the `"extra_album_id"` path and leave the screen unchanged when decoding fails. The rate prompt's odds depend on randomness, so I would only check that it never appears once `rateCount` is non-zero.